Several Robolectric test classes each carry their own copy of the same main-looper polling helper. They also repeat the same reflective line that points ARouter's cached context at the current test's Application. The copies are identical and can quietly drift apart, and any fix has to be made in each one. The tests should share one definition of both instead.

Right now CouponCenterTest and at least six sibling test classes each define a private settle(until). Every copy idles the main looper up to 300 times, returns as soon as the condition holds, and sleeps 10 ms between rounds. Each class's setup also reaches into ARouter's internal _ARouter class, makes its mContext field accessible, and sets it to this test's Application. That is needed because ARouter keeps the Application from its one-time init in the run's first test. The two pieces are copied word for word, comment included. I want to lift both into top-level functions in the com.elvatro.main package so each test just imports them.

The shared settle must keep the existing 300 rounds and 10 ms sleep, so no test's wait budget changes. The router helper has to get the Application itself, probably from RuntimeEnvironment.getApplication(), because it no longer receives the test's app field. Classes in com.elvatro.search and com.elvatro.pay import across packages, so the helpers must be public. Where settle was the only user of Looper or shadowOf, those imports go. DepositTest and PayTest still call settle from their own helpers, so they just pick up the import. Passing the existing suites unchanged is the test here, since behaviour should not move.